Combined loans (组合贷款, a provident-fund loan plus a commercial loan) are only half supported in the house-bill screens. When a saved combined-loan bill is reopened for editing, its loan type and amounts do not come back, whether it was entered by monthly payment or by total amount, so the user has to retype everything. Saving a combined loan by total amount also goes through with the fund part, commercial total or total period left empty. The bill list and detail page call such a bill 商业贷款. Combined loans should reload, validate and display as what they are.

When the edit screen loads a saved bill, the monthly-payment branch (calc_type other than "2") only handles loanType 1 and 2. It labels one as 公积金贷款 and the other as 商业贷款, then fills monthPayEdit and periodEdit. A combined loan falls through, and its two monthly payments and remaining period are lost. The calc_type "2" branch handles loanType 2 but not 3. I will add a loanType 3 case to the monthly branch that sets "组合贷款" and fills monthPay1Edit from month_pay_1, monthPay2Edit from month_pay_2, and periodEdit. In the total branch I will widen the commercial case to 2 or 3 rather than copy it, because the combined loan needs the same total period, remaining period and interest restore. Only the label and the totals differ: the commercial part goes into totalPayEdit from total_pay_2 and the fund part into totalPay1Edit from total_pay_1. totalPay1Edit will then also be filled for a plain commercial loan, where total_pay_1 is probably empty. Whether that field is hidden for loanType 2 still needs a look.

The validation bug is structural. In the total branch, loanType 3 always enters the `loanType == 2 || loanType == 3` interest block, so the trailing combined-loan check can never run for it. That check also lacks parentheses: it reads as (loanType 3 and fund part empty) or commercial total empty. I will move the combined-loan check up next to the 1/2 check, with grouping that covers totalPay1Edit, totalPayEdit and periodAllEdit. The interest block becomes its own `if`, so it still runs for loans 2 and 3 once their fields are present.

The list adapter and detail page also need a case for loan_type 3, so these bills stop showing as 商业贷款.

Tests should cover four things: reopening combined loans of both calc types restores every field; a combined loan with an empty fund part or empty total period is rejected; an empty interest field still fails for loans 2 and 3; and a provident-fund loan is unaffected.